On the bargain sell screen, picking a different game blanks the small account and area fields, but the previously chosen small account is still held behind the scenes. A sale can then be submitted for a small account that belongs to the old game, without the user being asked to pick one. Choosing an account whose server name is missing can also break the area prefill. Separately, if the image upload fails or returns no paths, the loading dialog never closes and the screen stays stuck. All three should behave sensibly.

When a game is chosen in the GameBargainPopup callback, the code sets mGamePlayed and clears the small-account text and the area field, but it leaves mGameSmall alone. The comment even says so. The submit check probably looks at mGameSmall and not at the label, so after switching games it passes with a stale account from the previous game. The fix is to set mGameSmall to null alongside mGamePlayed, so that the UI and the state agree. The test should pick a game, pick a small account, pick the game again, and then press submit. It should expect the "请选择小号" toast, then reselect a small account and carry on with the sale. In the small-account callback, data.server_name goes straight into newEditable. Since it can apparently be null, I fall back to an empty string there.

The upload observer shows LoadingDialog on START. The comment says the dialog stays up until bargainSubmitLiveData reports a result. That only holds if submit actually starts. On FAILURE the observer toasts but never dismisses. On SUCCESS with null data, or with an empty list of books, it returns early, so nothing ever closes the dialog.

I dismiss the dialog in each of those three exits. For the null-data path, a run block lets me dismiss and return. I keep dismissal local to the exits rather than dismissing on every non-success status, because START must keep the dialog open. On the normal path the dialog still closes through the submit observer, and I update the comment to add the upload failure and no-path exits.